The activity tracker keeps a strong reference to the last created, started or resumed activity even after that activity is destroyed. The top activity can then be a dead activity, and the instance stays in memory. App-start tracking also fires only once per process, because the list of started activities never shrinks. Returning from the background is never reported as an app start. The top activity should be empty once the tracked activity is destroyed. An app start should be recorded on first launch and on every return from background, but not when an activity is recreated for a configuration change.

Right now `onActivityDestroyed` is empty, so `currentResumeActivity` holds a destroyed activity indefinitely and `currentActivity` still points at it. In `onActivityResumed`, every resume appends to `startedActivityList`, and nothing ever removes entries. The `isEmpty()` check in `onActivityStarted` is therefore true only once, on the very first start. `onActivityStopped` only decrements `activityReferences`.

On destroy I clear `currentActivity` and `currentResumeActivity`, but only when they refer to that same activity, compared by identity. A newer activity may already have resumed before the old one is destroyed, and it must not be cleared. On stop I remove every entry for the stopped activity from `startedActivityList` under `activityLifecycleCallbacksLock`. Repeated resumes leave duplicate entries, so I remove all of them, and I drop cleared weak references at the same time. Once every activity is stopped, the list is empty and the next start reports an app start again.

I could lean on `activityReferences` for the foreground check instead. It is probably decremented to zero during a rotation, though, since the old instance stops before the new one starts, and that would report a false app start. So I skip list removal when `isChangingConfigurations` is true. The recreated instance then finds the list non-empty and no app start is reported. `activityReferences` still decrements as before. The code comments describing the old "never cleared" behaviour need rewriting.

A test should build an activity with Robolectric and check that `EGCore.topActivity()` returns it. It should then finish, pause, stop and destroy the activity and assert that the top activity is null. This probably works because `topActivity` reads from this tracker, which I should confirm. A follow-up test could cover `trackAppStart` on a return from background and its absence on rotation.